The delegate factories in the shared adapter library use inconsistent forms. The predicate parameter goes by `on`, `isRelativeItem`, or appears only by position, and `AdapterDelegate` and `ItemProvider` are untyped. We want one typed form with a uniform predicate name, so that every item type declares its delegate the same way and mismatches are caught at compile time.

Right now `OperationsEmptyItem.createDelegate()` returns a raw `AdapterDelegate`. It builds it with `DelegateBuilder<OperationsEmptyItem, ItemOperationsEmptyBinding>`, passing the matching lambda under the name `on` and typing the provider as a bare `ItemProvider`. The builder API is moving to generic `AdapterDelegate<Diffable<*>>` and `ItemProvider<*>`, and the predicate is being renamed to `isForViewType`. Once that lands, this file will not compile until it follows the new form.

The fix here is small. I change the return type, rename the named argument to `isForViewType`, and star-project `ItemProvider`. The item-and-binding order of type arguments stays as it is, and there is still no bind block. Sibling files also need updating: some use `isRelativeItem`, some infer type arguments, and one has them reversed. Those probably all need explicit `<Item, Binding>` order now. A compile check across modules is the real test, plus perhaps one adapter test confirming the empty item still matches only its own type.